The files list screen breaks when it is recreated, for example after rotation or after the app is restored from the background. Its fragment was attached to a container view, but the recreated screen builds that container under a different id, so the restored fragment cannot find its view. The screen should survive recreation and show the same list.

Right now `FilesListActivity` builds its `FrameLayout` container in code and gives it an id from `View.generateViewId()` on every `onCreate`. It commits `FilesListFragment` into that id only on a fresh start. After recreation it leaves the fragment to the fragment manager, which re-attaches it to the container id it recorded earlier. That id is generated anew each time, and after process death the generator starts over. So the recorded id probably no longer matches any view, and the restored fragment cannot find its container. I could give the container a fixed resource id or move to an XML layout. But I want to keep this within the activity, so I will store the id in the saved state bundle and reuse it when the activity is recreated.

I save the id in `onSaveInstanceState` and keep it in a field so it is available there. On restore I read it with a default of 0 and treat 0 as "nothing saved". This works because generated ids are never 0. In that case I fall back to generating a new id. The fresh-start branch and the `replace` call stay the same. A test should recreate the activity, for example with `ActivityScenario.recreate`, and check three things: there is no crash, the container keeps the same id, and the fragment is still shown inside it.